In the friend profile post adapter's bind method, the current post object is held in a variable called `like`, which is misleading. It suggests a like entry rather than a post and makes the binding code harder to read and maintain. It should have a name that says it is a post, with behaviour unchanged.

In `onBindViewHolder`, the `FriendProfilePostDataHolder` fetched from `friendList` at the bound position goes into a local named `like`. From it the method reads the user id, the post id and the media thumbnail list. Inside the thumbnail loop it calls `getPostMediaThumb()` on it again. Nothing here relates to likes, so the name probably survives from copied code. It invites confusion with any like-related logic elsewhere in the adapter. I'll rename the local to `post`, which matches the comment "current post" above it and the `current_postId` naming. I'll also update every use within this method.

This is a pure rename of a method-local final variable, so nothing outside the method can depend on it. It needs no changes elsewhere and adds no new behaviour. I still need to check that no other `post` identifier in the method's scope would be shadowed or clash, and that every remaining `like.` reference in the method is updated so it still compiles. A compile check plus the existing binding behaviour is enough to verify it. No new test is needed.